The login and activation classes import `androidx.lifecycle.Observer`, `LifecycleOwner` and our `Logger` under made-up aliases such as `ChangeObserver`, `DataObserver`, `ResultObserver` and `AppLog`. One alias is a meaningless long name. This hides what the types are and makes the code harder to read and search. They should be referred to by their real names.

In this file, `LoginResultObserver` imports `androidx.lifecycle.Observer` as `ChangeObserver` and implements `ChangeObserver<NetworkResult<DsInvitationTokenResponse>>`. Its neighbours do the same thing under other names. `SignUpResultObserver` uses an unclear name, `FlowLayoutKtflowMeasurePolicy1measure1`, for the same `Observer`. Nothing about behaviour is wrong. The aliases are only noise: a reader has to resolve each one, and a search for `Observer` or `Logger` misses these uses. Keeping one alias everywhere would still hide the real type, so I drop the aliases and use the plain imports.

Here the import and the supertype change together. The logger members are already imported directly (`common.Logger.log`, `logError`), so that part stays. Each file that names the aliased type declares its own alias, so none has to change with this one. That includes the `loginResultObserver` property type in `AccountLoginPresenter`, which references `ChangeObserver` through its own import and would still compile. I need to check there is no clash with another `Observer` or `Logger` in the package `o`. Since this is pure renaming, a clean compile is the main check, and the existing observer tests should pass unchanged.